The host's order screens (order tabs, order detail, batches, driver list and map) have no Robolectric coverage yet. A new test class for them should reuse the shared helpers in the host jobs test, but those helpers fall short. Row lookup miscounts on lists that carry header views. A test can tap a DialogPlus option but cannot check which options the dialog offers. The walk through the order tabs leaves before the tab lists finish setting up. The driver-side search asks for only 50 results, so a newly published shipment can be missed on a busy test backend.

Right now `newHost` signs a host up through the app's own requests, stores the session with `AppHost.session`, and then returns `{connect_id, uid}`. The order tests I am about to write only need the stored session. So I'll make it void and drop the return. Once that goes, `assertNotNull` has no users left here, and the import should go too. `newDriver`'s doc comment gets corrected to say it returns `{connectId, uid, mobile}`, because the new class reads the mobile from it.

`pickPlus` currently finds the ListView inside the DialogPlus that contains the label, then taps that item. The order flows need something more: assert what the dialog offers, for example that a certain action is or is not in the menu for a given order state. So I'm splitting it. `plusItems` collects the `SimpleKeyValue` values from every ListView under the decor view and waits until at least one label shows up. `pickPlus` then asserts the wanted label is in that list, looks up the matching ListView again and calls `clickItem`. One edge case to note: the wait ends as soon as any label exists. If the dialog filled its list gradually, this could return early. DialogPlus sets its adapter in one step, so I accept that risk.

The `row` helper treats `lv.getCount()` as the number of items and uses `index` directly as the position. That's correct for plain lists, but the order and batch lists probably have header or footer views, and then both the count check and `setSelection` are off. I'm adding an overload that takes a ListView directly (the tab lists live inside a ViewPager, so an id lookup on the top view won't find the right one). A small `items` helper counts entries minus headers and footers, and returns -1 while no adapter is set so the wait keeps going. The position is shifted by `getHeaderViewsCount()`. The id-based version now just calls the new overload, so its callers keep working.

In the test that walks the host home screen, the order list step taps in, waits for `HostOrderTabFragment`, and goes straight back. The tab pages probably load asynchronously, so leaving at once could hit a page still wiring up its list. I'll wait on each of the three tabs, from 2 down to 0, until its list has an empty view set. That is a sign the page has finished setting up. This depends on a `tabList(a, tab)` helper in the new order test class, so the two test classes now reference each other's statics. Reaching across classes is a bit odd, but it keeps tab lookup in the class that owns the ViewPager logic.

The driver-side `TransportService.search("3301", "3101", ...)` asks for a page of 50 and then looks through `found.data` for the shipment at this run's street. The new tests publish many more Hangzhou → Shanghai shipments against the same backend, so 50 won't reliably contain ours. Raising the page size to 1000 fixes this without teaching the test to paginate. It does assume the backend honours a limit that large, and I still need to confirm that in the backend stub.

For tests: the existing host flows should behave exactly as before with the reworked `row` and `pickPlus`. The new order class should exercise lists with headers through the ListView overload, and use `plusItems` to pin down which actions each order state allows. The search test should find its own shipment no matter how many other shipments earlier tests left on the backend.